The request/response logger in HttpLog keeps a private map of request start times and computes how long each response took. The map field and the elapsed-time local have unclear names that do not say what they hold, so readers have to trace the code or lean on the comments to follow the timing logic. Please rename both so their purpose is obvious, and keep the comments that mention the map in step. Logging output, timing values and when entries are added or removed must stay exactly as they are. This is a readability cleanup only.

The class keeps a HashMap<IRequestEntity, Long> called timeSheep. logRequestInfo puts the current time into it, keyed by the request entity, before anything that can throw. logResponse reads that value back into a local called useMg, writes it under "响应耗时" with an "ms" suffix, and removes the entry once the response has been logged. The error path also removes the entry after it logs. The behaviour is sound, but neither name says what it holds. The doc comment above the field has to explain that these are start times, and useMg gives no hint that it is a duration in milliseconds.

I am renaming the field to startTimes and the local to elapsedMs. They match what the doc comment already says and the unit the output reports, so the comments stop doing the work the names should do. I considered adding more comments instead, but the field's comment already explains the map, and a clear name helps at every point of use in a way a comment cannot. The rename covers the declaration, the constructor, the put in logRequestInfo, the get and remove in logResponse, and the remove on the error path. The inline comment in logResponse that says the start time "stays in timeSheep" has to be updated too, or it will point at a name that no longer exists.

The field is private, so nothing outside the class should refer to it. No other files change at the same time, but I still need to check that none of them reach into it by reflection or by name. The rename must not change any behaviour. A response logged without a prior request still unboxes null, throws, and is dropped by the catch. A result that is not JSON object text still throws before the remove, so its start time stays in the map. I am deliberately leaving both alone, because this is a naming change only.

Tests should confirm that nothing observable has moved. A response after a request still reports a non-negative "ms" duration. After a successful response, or after an error is logged, the entity's entry is gone from the map, checked by logging a second response for the same entity and seeing it dropped. A response with no matching request still produces no log record and no exception.